Subclasses of the base fragment pager adapter cannot find out which fragment manager tag belongs to a given page. Once the page's fragment is detached, that tag is lost. We need the tag for every position the adapter has made, so subclasses can look the fragment up again later.

Right now BaseFragmentPagerAdapter overrides instantiateItem. It calls through to FragmentPagerAdapter, which creates or reattaches the fragment for a position, and stores the result in a private SparseArray of fragments. That private array is the only record of which fragment sits at which position. Subclasses cannot reach it. The fragment manager names each page's fragment with a tag, and a subclass that wants to find a page through the manager, for example with findFragmentByTag, has no clean way to learn that name.

The simplest fix is a second SparseArray of tags, filled in instantiateItem from fragment.getTag() and protected so subclasses can read it. I would rather record the real tag than rebuild it from the pager's naming scheme myself, since that scheme belongs to the superclass. Nothing removes entries from this map, so a tag stays after its fragment is detached. That is the point. The open question is how getTag() behaves for a freshly added fragment, and that still needs a look. A test should check that each instantiated position maps to its fragment's tag and that the mapping is still there after the page is destroyed.